The music wave scroller in the clip editor has three glitches. Selection highlights stay visible on pages far from the current selection when the user jumps more than one page. An interrupted touch never reports the final music position. Starting playback at a new position reuses the paused clip's leftover time. The highlight, reported position and played range should always match what the user selected.

Right now the selection update clears only the page at index - 1, by giving it an empty area (onePageWidth to onePageWidth). When the scroll jumps several pages, every page before index - 1, and any page beyond index + 1, keeps its stale highlight. I want every child of mClipContainer outside index and index + 1 cleared. I will loop over all children rather than track which page was highlighted last. The page count is probably small, and the loop cannot fall out of sync with some saved state. In onTouchEvent, only ACTION_UP calls postcallMuiscPosition and resets isTouched. If the parent takes over the gesture, ACTION_CANCEL arrives instead, so the position is never posted and isTouched stays true. Treating cancel the same as up fixes both problems.

For playback, stop(false) deliberately keeps curPlayTime so a resume can reuse it. A start at a different position, though, is a new clip and should not inherit that time. I will reset curPlayTime to 0 when position differs from (int) stopPosition. The truncating cast means nearby fractional positions count as a resume. Tests should cover a multi-page jump, cancel posting the position, and a fresh start beginning from zero.